Several names in the code say something other than what they do. The static field that holds the running update-check download is named as if it were a progress dialog. The settings and flag names in the event list likewise mislead about their purpose. Rename them to match their meaning, so readers are not misled when changing status or update logic.

In BaseScreen, the protected static DownloadTask is called progressDialog. It is actually the running update-check task. CheckUpdatesCallback reads its data, then clears it to null on success and on failure. setStatus only changes the status text while that field is null. Its comment talks about a "progressDialog shown", which leads readers to look for a dialog that does not exist. I will rename the field to updateTask and rewrite the comment to say the status text changes only while no update check runs. The behaviour stays the same: the lock flag is always applied, and the null check is unchanged.

Because the field is static and accessed as EventListScreen.updateTask, every reference must move with it. That includes the callback's onSuccess and onFailure. The same cleanup renames the misnamed settings in EventListScreen. showAllDay becomes onlyCalendarsWithEvents, showWeekends becomes autoUpdate, and GCal.initialized becomes updateChecked. Their declarations and any other users probably need updating too, and I still have to find them. There is no behaviour to pin down beyond compilation. A test could check that setStatus leaves the text alone while an update task is set, and applies it once the task is cleared.